Reading a stored offline form's JSON, whether the latest version, only the updated one, or only the original, opens an input stream on the file and never closes it. Each read leaks a file handle. On a device that reads forms often, these can pile up until the OS limit is hit or the file stays locked. The streams should be released after every read, including when reading fails.

In OfflineForm there are three readers. The first picks the updated form file if present, else the original, and then registers URI templates. The other two read only the updated file or only the original file, and return null when that file is absent. All three get an InputStream from SQLiteTable.getFileInputStream, pass it through an InputStreamReader into CharStreams.toString, and drop the reference. Nothing ever closes the stream, so the descriptor stays open until garbage collection, if it is freed at all. If CharStreams.toString throws, the stream also escapes unclosed. That is the leak.

I'll wrap each stream in try-with-resources. This closes it on both normal return and exception, and it is tidier than a manual finally. Closing the InputStream is enough, since the reader adds no resource of its own.

In the first method the string is still needed after the read, for sessionManager.addUriTemplatesFromSailResponse. So I'll declare str before the try block and assign it inside, which leaves the later logic unchanged. The null checks for absent files stay as they are.

A test should confirm that each method returns the same content as before and that the stream gets closed, probably by spying on the stream or checking that the file can be deleted or reopened afterwards.